Screens with pull-to-refresh report the outcome of a refresh or load-more by passing bare numbers to the layout, with 0 meaning success and 1 meaning failure. Readers need comments to tell which is which, and a mistyped number would go unnoticed. The outcome should read as success or failure at each call site, with no change in behaviour.

In HomePageFragment's request callbacks, the code calls `pullToRefreshLayout.refreshFinish` with 0 when the data updates after a pull. It calls it with 1 on an unsuccessful response, on a non-success response and in `onFailure`. Most of these calls are guarded by `!isInit`. One branch is not, and it carries a comment saying it also runs on the initial load. Only the numbers tell success from failure. Other screens carry comments like "0: refresh succeeded" just to explain them. I will switch every call here to the named `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I prefer that to adding more comments or a local constant in each fragment, because one name on the layout class covers every caller.

These must be the exact values the layout already reads as success and failure, so behaviour stays the same. The `isInit` guards and the unguarded branch keep their current logic. Whether that unguarded call should run on the first load is a separate question that still needs a look. The same switch applies to `refreshFinish` and `loadmoreFinish` in DiscoverFragment, ProductFragment, AccountRunningWaterActivity, HistoryAssetFragment and HoldAssetFragment. A test should pin that SUCCEED and FAIL produce the same success and failure header states that 0 and 1 do today.